The cloud drive screen passes bare magic numbers where Android has named constants. The preference-file mode is written as 0 every time the "cloud_drive_credentials" preferences are opened and every time an AccountRepo is created. The download progress bar's width is written as -1. Anyone reading the code has to remember that 0 means private storage and -1 means fill the parent. I want these call sites to say what they mean, so the credential storage mode and layout intent can be read at a glance. Behaviour must not change at all. The sibling login task and main screen should be tidied in the same way.

CloudDriveActivity opens the "cloud_drive_credentials" shared preferences in onCreate and onResume and passes the literal 0 as the mode. It does the same every time it builds an AccountRepo to look up a provider's credentials. Those lookups happen in the onCreate restore check, after the login result comes back, while listing providers, and at the start of showDrive's credential check. The download progress bar gets its LinearLayout.LayoutParams with a width of -1 and a height of dpToPx(12). Everything works. The problem is only readability: the meaning of 0 and -1 lives in the reader's head and not in the code.

The fix is to swap each literal for the framework constant that has the same value. The mode 0 is Context.MODE_PRIVATE, and the width -1 is LinearLayout.LayoutParams.MATCH_PARENT. The activity inherits from Context through CloudUiActivity, so inside it I can write MODE_PRIVATE without a qualifier. In ActivityTask, which is not a Context, I have to write Context.MODE_PRIVATE. For the layout width I use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT, because that class is already the one being constructed and naming it avoids any doubt about which MATCH_PARENT is meant.

One thing needs care. AccountRepo's second constructor argument is an int that I am treating as a preferences mode. Every call site here passes 0 and it lines up with getSharedPreferences, so MODE_PRIVATE is probably the right name for it. Still, I should open AccountRepo and confirm the parameter really is forwarded as a mode before I label it that way. If it turns out to be something else, such as a flags or variant selector, then MODE_PRIVATE would mislabel it, and the right fix would be a different constant or none.

Some things are deliberately left alone. The bare getSharedPreferences calls whose results are discarded stay as they are, and the same goes for the Objects.requireNonNull guards. Removing either could change when the preferences file is first touched, and this change is meant to touch names only. The accountId fallback of 0L also stays. It is not a mode value: it is the "no account" sentinel that the comment in onCreate documents.

The same cleanup applies to ActivityTask. There, the login flow's getSharedPreferences call and its AccountRepo construction get Context.MODE_PRIVATE. The main activity's "返回" button layout call swaps -1 for MATCH_PARENT, on the assumption that MainActivity.layoutParams passes that argument through as a width. That assumption is worth checking as well. The MainAction(mainActivity, 0) argument is not a mode, so it stays as it is.

Because the constants have exactly the old values, the compiled behaviour is the same. No new test is really needed. A reasonable check is that credentials stored through login are still found on resume and when the provider list is built, because the same preferences file is opened in the same mode. It is also worth confirming by eye that the progress bar still spans the content width and keeps its 12dp top and 16dp bottom margins.